Screenshots taken from the security screen do not save properly. The file name comes from the default string form of the date, which contains spaces and colons. The image is written in PNG format even though it is named ".jpg". When the write fails, the user is not told, and the media scan runs anyway. Screenshots should get a clean timestamped name, be real JPEGs, and report failures to the user.

Right now the screenshot code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. The file name is then built from now itself, which gives Date's toString, a string full of spaces and colons. Colons are a poor choice for a file name on external storage, so I'll keep the formatted stamp and use it for the name. I'll also switch the pattern to hyphens between hours, minutes and seconds. The bitmap is compressed as PNG but saved with a .jpg extension, so gallery apps and scanners see a mismatch. Compressing as JPEG at the existing quality of 90 is the smaller fix than renaming to .png, and the quality value then actually matters.

The stream is only closed on the success path, so an exception leaks it. A try-with-resources on the FileOutputStream handles that. In the catch I'll show a short toast saying the screenshot was not saved and return early, so MediaScannerConnection.scanFile is never called for a file that doesn't exist or is incomplete. To test this, check that the name matches the hyphenated pattern, that the saved bytes decode as JPEG, and that a failed write skips the scan.